The anonymous FileDownloader.DownloadListener in UpdateChecker's 91Assist download names its callback parameters vaguely: the first string is called content, and the progress value is called position. These names mislead anyone reading the error and completion handlers. The parameters should be renamed to say what they actually carry, with no change in behaviour.

In the listener passed to FileDownloader.getInstance().download for the 91Assist package, every callback takes a first String named content. onProgress also takes an int named position. None of the bodies read these parameters. onStart, onProgress and onStop are empty, and onError and onComplete only unregister add91Receiver, dismiss progressDialog and so on. The names are purely cosmetic, but "content" suggests a payload and "position" suggests a byte offset, while the value is probably a percentage.

I will rename the first argument to path in all five overrides, and rename position to percent. I keep errorCode and filePath as they are. Parameter names in Java overrides do not need to match the interface, so nothing else has to change. I should still check that the interface's own declarations use the same names. If they don't, I may want to align them later. No test is needed beyond confirming that the code compiles and the bodies still behave as before.